The collaboration service can work with scenes but not with projects. Any request for a project repository fails with "project repositories are parked". Listing, renaming, deleting, leaving and sharing collaborative projects, and updating their logo, music or audio, cannot reach the GraphQL back end at all. The GraphQL project repository should be served for the non-Realm case, using the same GraphQL endpoint the scene side uses. The Realm choices should stay unavailable for now. Separately, the SSO screen never receives its company-search presenter, so the company lookup on sign-in does nothing. It should be wired up as well.

Today `bindService` gives the collaboration service a `CollaborationFactory`. Its `selectProjectRepository` throws `UnsupportedOperationException` whatever the flag. `selectSceneRepository` throws only for Realm and otherwise returns the scene repository built by `sceneCollabRepository()`. That helper creates its own `GraphqlClient` from a `GraphqlUrlRequester`, using an `HttpClientFactory` over the app's HTTP interceptors and `new ApiConfig().getGraphqlUrl()`. Then it wraps each scene use case with `sending(..., graphql)`. So the GraphQL transport exists, but only the scene side can reach it.

The project repository class now exists in the shared code, so the wiring only has to build it and return it for the non-Realm case. I don't want a second `GraphqlClient` built in a parallel helper. Instead I'll pull the client construction out into a `graphqlClient()` method, call it once in `bindService`, and pass the same instance to both `sceneCollabRepository(graphql)` and a new `collaborativeProjectRepository(graphql)`. Both repositories then talk to one URL through one interceptor chain, and there is a single place where the endpoint comes from.

The repository's constructor takes fifteen collaborators in a fixed order. I have to follow that order exactly: fetch projects, load private realm, timestamp query, user project loader, object-id requester, delete, rename, logo, music, project updater, invite, remove, then the `ProjectReader` from `projectReaderProvider`, then audio mixer and audio overlays. The parameter names don't always match the class names; for example `deleteProjectByIdDataSource` is an `ObjectIdRequester` and `leaveProjectDataSource` is a `DeleteProjectUseCase`. So I'll go by the declared types, not by the names. Since every slot has a distinct type, a misordering should fail to compile, not wire silently wrong. `FetchProjectsUseCase`, `LoadPrivateRealmUseCase` and `UserProjectLoader` need the `UserInfoRepository` session, which I fetch once. `LoadPrivateRealmUseCase` also needs the user content resolver. Each use case goes through `sending(...)` the same way the scene ones do.

The Realm side stays parked. `selectProjectRepository(true)` must still throw, now with a message that names the Realm project repository in particular. `ProjectSceneRepositories`, the Realm pair and the Realm client remain pending, so the comment above `bindService` has to say that the GraphQL pair is now the back end and that only the Realm picks fail and get logged. I should still check how the service reacts to the exception for the Realm flag, since its logging path is what absorbs that failure.

For SSO, the activity component needs an `inject(SSOFragment)` override. Probably the component interface also has to declare it; that still needs a look. The override builds a `CompanySearchPresenter` from `navigator()`, the activity as context, and a `CompanyPredictionsDataSource` obtained through `applicationComponentImpl.request(...)`. It then assigns the presenter with `SsoFragmentBinder.bindViewModel`. The binder writes the field directly and does not reject null, so the injection has to supply a real presenter every time.

A test should check that `selectProjectRepository(false)` returns a `CollaborativeProjectRepository` and not a throw, and that `selectProjectRepository(true)` and `selectSceneRepository(true)` still throw. It should confirm that the scene and project repositories built in one `bindService` call share a single `GraphqlClient` aimed at the configured GraphQL URL. It should also check that injecting an `SSOFragment` leaves its `presenter` set to a `CompanySearchPresenter`.